The detail-screen test for regaining Wi-Fi hands the network-change event straight to the receiver object. It would still pass if the app never actually received that system broadcast. The test should deliver the event the way the system does, so it proves the reopen really happens.

Right now the test builds a `WifiReceiver` itself and calls `onReceive` with the activity and a `NETWORK_STATE_CHANGED_ACTION` intent carrying a connected `NetworkInfo`. That only checks the receiver's own logic. It skips whether anything is wired to hear the broadcast at all, whether through a manifest declaration or dynamic registration, so a missing or broken registration goes unnoticed. I'd rather have the activity send the same intent with `sendBroadcast` and let Robolectric route it to whatever is registered. After that the test idles the main looper, which delivery needs, and keeps the existing check for the next started activity.

Once the test no longer names `WifiReceiver`, its import goes away. I still need to confirm how the receiver is registered for this action, and that Robolectric picks up that registration in the test environment. Otherwise the broadcast reaches no one, and the test would fail because no activity is started.